The click-listener helper in the scene2d utils package is called `f`, and its callback method is called `a()`. Neither name says what it does, so code using it is hard to read. It should have a clear, descriptive name, with a matching name for the callback, everywhere it is used.

Many buttons here, such as the delete button in DeleteTuneDialog and the add, delete and confirm buttons elsewhere, register an anonymous subclass of `f` and override `a()` to run on click. The names say nothing, so a reader has to open the class to learn it is a plain click callback. I'm renaming the class to SimpleClickListener and the method to onClick. Adding an alias next to `f` would leave two names for one thing, so I'm not doing that. This is a pure rename: the bodies stay as they are. In DeleteTuneDialog the callback still runs before hide(), and a null deleteCall still just closes the dialog.

Every subclass has to change along with the class itself, or it won't compile. That includes the fully qualified uses in FilteredTextPopup and TextPromptPopup. The `@Override` annotations help here: if the method name doesn't match the new abstract method, compilation fails. After the rename I still need to grep for leftover `utils.f` imports and `a()` overrides in the files I haven't touched yet. A test only needs to confirm that a click still calls onClick, that is, the delete callback runs once with the current tune and the dialog hides.